In the class detail's public content, tapping a course card does not open that course's detail page. Each card should open the course detail for that course, the same as the course cards on the class detail screen, so learners can reach the courses a class contains.

Right now ClassCourseListContent builds each card's click handler as ShopStateEffect(course, 1, nav), inside a remember keyed on course and nav. That routes course taps through shop-state logic rather than straight to the course page. The class detail screen's own list already does the right thing by pushing NavDestination.CourseDetail with course.course_set_id as a string. That screen is also moving to render ClassPublicContent, so this shared course list has to behave the same way. Otherwise the working navigation would be lost.

I'll keep the remember keyed on course and nav so the lambda is not rebuilt on every recomposition. It will push CourseDetail(course.course_set_id.toString()). Once that is done, the ShopStateEffect import is no longer used here and can go, and NavDestination gets imported instead. ClassCard can take its arguments positionally. A test should check that tapping each card pushes CourseDetail carrying that course's course_set_id. An empty course list should render no cards.